On the purchase list screen, two things go wrong. When a product page fails to load, the error toast appears but the loading view stays open and the pull-to-refresh indicator keeps spinning, so the user cannot pull again. On devices set to a comma-decimal language such as German, the free-shipping message ("还差…元达到店铺包邮金额") breaks. Both should behave as they do on a successful load in an English-style locale.

The rounding helper fom formats a double with a DecimalFormat of "######0.00" and parses the result back with Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 111.0 becomes "111,00". Double.parseDouble only accepts a point, so it throws, and the shipping message is never built. Passing DecimalFormatSymbols for Locale.US keeps the decimal sign a point in every locale. I prefer this to replacing the comma after formatting, because grouping and other symbols could also differ. Rounding with Math.round would change more behaviour than I need to.

In the handler's failure case, only the toast is shown before the break. The success path presumably calls onLoad and LoadingUtils.closeLoading, so the failure case should do the same. Otherwise the list stays in its refreshing state and a new pull does nothing. Tests should check that a 500 from SearchProductNew gives the "数据加载失败，请稍后重试" toast and leaves no "加载中…" on screen, and that pulling again sends a fresh request. A separate test should check that under GERMANY the message reads "还差111.0元达到店铺包邮金额", with the default locale restored afterwards.